The fragment-level injection component does not line up with the fragment classes and the injector interfaces it claims to implement. Its overriding entry points carry names like injectWatchListFragment or injectNoMembers6, and every helper writes to a field called preferenceStore, so the component cannot serve the fragments it exists for. Now that the fragment and activity builders are meant to actually build components, this mismatch blocks the whole injection graph. Each supported fragment should receive the app's shared preference store through the entry point and field it really declares, with no-member injections still doing nothing.

Right now FragmentCImpl has one public override per fragment: WatchListFragment, ContinueWatchingFragment, SearchFragment, UserProfileFragment, LoginPopDialogFragment, Viewtype2Fragment, WatchHistoryFragment, ViewType8Fragment and ViewType7Fragment. Each forwards to a private helper ending in "2". Each helper pulls from singletonCImpl.providePreferencestoreProvider and assigns the result to instance.preferenceStore. There are also two no-argument overrides, injectNoMembers6 and injectNoMembers7, which just return. Every one of these is marked @Override, so each must match a method on a supertype or interface, and the helpers must hit real fields on the fragments.

That is where it breaks. The entry points that the injector interfaces probably declare are inject, injectFragment, and for the view-type screens onViewType2Selected, onViewType7Selected and onViewType8Selected. The fragments probably hold the store under their own field names: sessionRepository, repository, connectivityChecker, repositoryHolder, settingsRepository, contentRepository. Neither set of names matches what this class uses. The neighbouring changes make the problem pressing. FragmentCBuilder gains fragment() and a build() that returns new FragmentCImpl(singletonCImpl, activityCImpl). ActivityComponentBuilder now implements Hilt's own builder interface. ActivityCImpl gets the same kind of renames. Once build() is actually reached, FragmentCImpl has to satisfy its contracts.

I'll rename the overrides to the interface names and keep the private "2" helpers as they are, so the forwarding structure stays intact and the helper names stay descriptive. I could instead add the new methods beside the old ones. But with @Override on the old names, they would still fail to compile, and dead injectX methods would only confuse readers. Renaming the helpers too would add churn for no gain.

The two no-argument methods need care. Two overloads named inject() with no parameters cannot live in one Java class. If two interfaces each declare inject(), one public method satisfies both. So I'll collapse injectNoMembers6 and injectNoMembers7 into a single inject() that returns. The typed inject overloads for WatchListFragment, SearchFragment, UserProfileFragment and WatchHistoryFragment differ by parameter type, so they don't clash with that method or with each other. The same goes for the two injectFragment overloads. The provider is wrapped in DoubleCheck in SingletonComponent, so every fragment still receives the same PreferenceStore instance. The field renames don't change that. I still need to check each fragment's declared field type against what the provider returns, especially SearchFragment's connectivityChecker, and also the ViewType1Fragment and LoginPopDialogFragment entry points and helpers.

Beyond this file, the interfaces FragmentCImpl implements have to declare exactly these names. The fragment classes need fields with these names, visible to this package. MercyBaseFragment needs to stay consistent. ActivityCImpl is already moving the same way, with inject, injectActivity, onActivityReady and onReady, so the two components will follow one naming scheme.

For tests, the first bar is that the project compiles with the builders wired up. After that, I want a test that builds the fragment component through FragmentCBuilder, calls inject on a WatchListFragment, and asserts that sessionRepository is the same instance as providePreferencestoreProvider.get(). A similar check should cover an onViewTypeNSelected path, say ViewType7Fragment's contentRepository. A last check should confirm that calling the no-argument inject() has no observable effect.